Opening the material page from a resource template's play view crashes with a ClassCastException whenever the hosting context is not a TemplatePlayActivity. The page should open from any context, carrying the oaps URL only when a TemplatePlayActivity is available. Separately, a bound item with a video URL should leave the holder playable rather than keeping an earlier value.

When the material route is built, the postcard chain casts context straight to TemplatePlayActivity to read getOapsUri(). A little further down the same method already guards the expId, expParam and source_page extras with an instanceof check, so the oaps read is the one unguarded cast. Any other host context throws before navigation happens. I'll move the oaps_url extra inside the existing instanceof block and reuse its typed activity variable, updating the comment to match. Writing a null or empty oaps value for other contexts would also work, but it adds a branch nothing needs. Dropping the extra keeps it consistent with the other activity-only fields. A test should open the material page from a non-TemplatePlayActivity context and check that no exception is thrown and oaps_url is absent. From a TemplatePlayActivity, oaps_url should still equal String.valueOf(getOapsUri()).

In the bind path, playable is only ever set to false when templateVideoUrl is empty. It is never set back to true. A recycled holder that once held an empty URL could stay unplayable after being bound to an item that does have a URL, unless the superclass call resets it every time, which I still need to check. Assigning playable = !TextUtil.isEmpty(templateVideoUrl) covers both cases, and a test should bind an empty URL, then a non-empty one, and expect playable to become true. When the item is null, playable stays as the superclass left it.